The GPS service does not build. Under Hilt it does not extend the generated base class its annotation expects, and its conversion from a platform `Location` to `LocationPoint` passes parameter names that `LocationPoint` does not accept. It needs to compile so that location tracking works again.

`GpsService` carries `@AndroidEntryPoint` but extends `Service` directly. That works only with the Hilt Gradle plugin's bytecode rewriting. If the plugin's superclass transform is not active here, the class has to extend `Hilt_GpsService` itself, or field injection of `fusedLocationClient` and `alertRepository` never happens. Extending the generated class matches what the annotation processor emits and still ends up as a `Service`. The other approach is to enable the plugin transform, which is probably a larger build change.

The `toLocationPoint` extension also passes `accuracyMeters`, `altitudeMeters`, `speedMps` and `bearingDegrees`. `LocationPoint` probably names those parameters `accuracy`, `altitude`, `speed` and `bearing`, so I rename the arguments to match rather than renaming the model, which other code likely depends on. The value types also need a look: `Location.altitude` is a Double while the others are Floats. A test should build a `Location` and assert every field maps through, including the "gps" fallback when `provider` is null.